Our internal helpers that turn core images into Android `BitmapDrawable`s, and back, are called as Java-style getter functions, sometimes with the receiver and sometimes as an argument. They should read as plain Kotlin properties everywhere, so the image-caching code across symbols, caches and KML nodes looks consistent.

In `PictureMarkerSymbolLayer`, the `image` getter runs in a scope whose receiver is the core image. It calls `getBitmapDrawable()` there and stores the result in `_image`. The comment above it describes the caching: a null result leaves the cache empty, so the core is asked again on the next read. A drawable that is found is kept, and later core changes are not seen. The conversion has no arguments, so a property fits Kotlin convention better than a `get…` function. Other call sites also mix styles; `ShapefileInfo` passes the image as an argument. So I switch this call to the `bitmapDrawable` property and update its import.

Only the call form changes; the caching rules and their comment stay as they are. The property still builds a fresh drawable on every access, which is why `_image` remains the cache. Every importer needs the same switch. That includes `ChartImage`, the tile caches, `ShapefileInfo`, `KmlNode` and the picture symbols, several of which also move from `getCoreImage()` to `coreImage`. Tests should check that `image` returns the same instance on repeated reads and stays null, re-querying the core, when no image exists.